The navigation entry points that hand out activity, fragment and service navigators, and the DI factory lambdas around them, call Kotlin runtime helpers through unclear short names such as `wc.e_2.v`, `v00.i_2`, `u00.a_2`, `w_2.a` and `li.b_2.t`. Nobody can tell from reading them what these do: null checks, lambda bases, class lookups or lazy holders. I want these files to use the standard Kotlin runtime names directly, so readers can follow them and they build against the public stdlib. What each function checks, resolves and returns must not change.

Today each public function does the same few things. It checks its non-null parameters with `wc.e_2.v(value, "name")`. It builds a small parameter holder as a local class that extends `v00.i_2`, calls `super(0)` and implements `u00.a_2`. It resolves a navigator through `scope.a(w_2.a(SomeNavigator.class), null, ownerFactory)` or `n0.b_2.v(callbacks).a(...)`. The three lazy variants wrap that resolution in `li.b_2.t(1, initializer)` and call `getValue()` straight away. The behaviour is fine. The problem is that every one of these helper names is opaque, and the same names recur in the module and factory classes that register these navigators.

From how each helper is used, I can tell what it does. `wc.e_2.v` takes a value and a parameter name and guards against null, which is `Intrinsics.checkNotNullParameter`. `v00.i_2` with an arity passed to `super` is the `Lambda` base. `u00.a_2` is the zero-argument function type, so `Function0`. In the other classes, `u00.l_2` is `Function1` and `u00.p` is `Function2`. `w_2.a(Foo.class)` produces the class token that `l20.b_2.a` expects, which is `Reflection.getOrCreateKotlinClass`. `li.b_2.t(1, ...)` builds a lazy value from a mode and an initializer. I read the `1` as the synchronized mode and will use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Before settling on that, I still need to confirm it against the helper's own mode handling.

I am deliberately not adding local aliases or wrapper methods around these helpers. That would just put one more unclear layer in front of the same calls. I am also not rewriting the files in another language or restructuring the lambdas, because that would widen the change far beyond naming. The Koin-side types, such as `l20.b_2`, `i20.a_2`, `h20.a_2`, the `e20` definitions and `n0.b_2.v`, stay as they are. Only the Kotlin runtime references change, so argument order, the null qualifier and the owner factories passed through are all kept exactly.

The lazy holder has one subtlety. The comment says it is created and read in the same call, so nothing is cached and each call builds a new navigator. Switching to `LazyKt.lazy` must not start caching across calls. Keeping the holder local to the method preserves that. The thread-safety mode barely matters here since the value is read immediately, but I still want the mode to match rather than drift. The null-check messages also have to stay identical: "<this>", "activity" and "fragment" here, and "$this$module", "$this$factory" and "it" in the factories. Code or tests that match on the exception text should see no difference.

The same renaming has to go through the DI module and factory classes that use these same helpers. That includes `NavigationKoinModule`, the `Function2` factories such as `ApiRepositoryFactory`, `ContextDependencyFactory` and `ContextApiFactory`, and other reducer factories like `ViewStateReducerFactory`. The old names should not be left in one file while being replaced in another. Imports like `j00.k_2` map to `kotlin.Unit`. I also need to search for any remaining references to the old helper packages once the last file is done.

A test should pin down that `getActivityNavigator`, `getFragmentNavigator` and the three lazy functions resolve the right navigator class with a null key and forward the parameter holder. It should check that passing null raises the null-parameter exception naming the same parameter as before. It should also check that two calls to `lazyActivityViewModel` or `lazyServiceViewModel` yield separate resolutions rather than a cached instance.